CommentListActivity calls the refresh layout and the immersion bar through cryptic one- and two-letter method names such as `l()`, `k()`, `T()`, `H2()` and `b1()`. The screen should use the libraries' descriptive method names, matching the sibling list activities, so the code reads clearly and stays maintainable.

Right now the comment list ends a pull-to-refresh after a 1000 ms delay by calling `refreshLayout.l()`. In the load callback it stops load-more with `refreshLayout.k()`. The status bar is set up through a chain `T(true).H2(...).v1(...).r1(true).b1()`. Nobody reading this can tell what each call does. Other screens like WithdrawalRecordActivity, ChooseDoctor and CommunityDoctorServiceRecordActivity are moving to the real BGARefreshLayout and ImmersionBar names, so this file should match them.

The mapping is a one-to-one rename. `l` becomes `endRefreshing`, `k` becomes `endLoadingMore`, and the immersion chain becomes `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and finally `init()`. The arguments and the call order stay the same, so behaviour should not change.

I should check that the library versions in use expose these names and that nothing else in the file still calls a short alias. A test should confirm that refresh and load-more both still stop, and that the status bar keeps its white background with dark font.